The story player's state model has drifted. An empty, no-story-yet state is represented in more than one way: the view model starts from one placeholder while the combined flow it exposes starts from another. The field names also differ from what the story player screen reads, for example a header-visibility flag and a nullable title versus show-text flags and a current title. I want one empty state used everywhere, consistent naming for header and title and for navigation updates, and no leftover error merging. This matters so the screen and the view model agree on a single state shape.

Today the view model keeps a `MutableStateFlow<ContentStateType>` seeded with `ContentDefaults`. `reduce` returns early unless the value is a `DetailedContentState`, so nothing happens until a story arrives. The exposed flow combines this local state with the player's state. When both are detailed, it merges `error`, `videoInfo`, `currentScene` and `title`, using null fallbacks for `error`, `currentScene` and `title`. It then calls `stateIn` with a different initial value, `FlowDefaults`. Collectors therefore briefly see an object that is neither the local placeholder nor a detailed state.

The state type is becoming a sealed interface with exactly two cases: a new empty object and `DetailedContentState`. It shares the naming of the new `PlayerState` interface, which uses `showHeaderText`, `showTitleText` and friends. So I point both the `MutableStateFlow` seed and the `stateIn` initial value at the same empty object. Both `when` blocks over local and player state stay exhaustive over those two cases without an else branch. I also rename the header and title fields on copy to `showHeaderText` and `currentTitle`, and match `NavigationEvent` instead of `NavigationRequest`. The Next and Previous handling stays as it is. The comment in `reduce` that names the placeholder needs updating too.

The merge changes in two ways. The `error` fallback goes, probably because the detailed state no longer carries an error field; I still need to confirm that in its definition. `currentTitle` appears to be a non-null string, since the reset path assigns it an empty string. The elvis fallback no longer fits, so I use `ifEmpty` to take the player's title. This is a real behaviour change. Previously an empty local title would have won over the player's title, because the fallback only fired on null. Now an empty local title, for instance just after the crop reset, defers to the player's title. I think that is the intent, but it should be checked. Another option would be to keep a nullable title. I prefer the empty string, because the reset already uses it and the screen can read a plain string.

Other code needs a look: whatever emits the navigation update, the `DetailedContentState` definition with its renamed fields, and any screen code still reading the old header or title names or the old defaults objects. All of these probably need the same renames. The Firebase-looking `f5_2` import is unclear, and I leave it alone.

Tests should pin down several things. `reduce` must ignore every update while the state is empty. `HeaderTextUpdate` must set `showHeaderText`. `UpdateTitleText` must set both `showTitleText` and `currentTitle`. The combined flow must start from the same empty object and pass a detailed player state through when the local state is empty. When both are detailed, an empty local title must fall back to the player's title while a non-empty one is kept.